The send-flow test support class calls JUnit assertions through their fully qualified names, for example org.junit.Assert.assertFalse and org.junit.Assert.assertEquals, inline in the test steps. This is noisy and reads differently from the rest of the helper DSL. The assertions should read as plain calls, like the other test helpers, with no change to what the tests check.

SendTestSupport, an abstract subclass of AppTestSupport, drives the send and withdraw flows with short helper calls such as pick, until, type, tap, reach and assertApart. Two checks break that pattern because they spell out the full JUnit path. In the mobile-money branch, org.junit.Assert.assertFalse confirms the IBAN input is not shown. In the two-factor confirmation step, org.junit.Assert.assertEquals checks that the authorize button reads "Confirm transaction". Nothing is wrong with how they behave; they just clutter steps that are otherwise terse.

I'll add static imports for org.junit.Assert.assertEquals and assertFalse next to the existing Shadows.shadowOf import and call the two functions by their bare names. I'm importing these two only, not the whole Assert class with a wildcard, to keep the imports explicit. Before doing this I still need to check whether AppTestSupport or some other helper in scope already declares a function called assertEquals or assertFalse, because the new import could clash with it or resolve to the wrong function. The assertion messages and expected values stay exactly as they are. Since this only changes how the code reads, the existing send tests are enough to verify it; no new test is needed.